Loading areas for a group via getAllAreaByGroupId drops some areas that do belong to that group. This happens when the same name also appears under another group. Every area name that has a matching row in the requested group should be listed once, sorted by name.

Right now getAllAreaByGroupId runs a subquery over UnitCorpRoomModel. It keeps rows with parent 'VTT' and buLevel 0 and groups them by name. Only the outer query filters on groupId. SQLite's bare-column GROUP BY picks one arbitrary row per name. If that row has a different groupId, the name disappears from the result, even though a row for the requested group exists. The doc comment even records this as the intended behaviour. The fix is to move the groupId condition into the inner WHERE, so deduplication only sees rows from this group. The comment then needs to say the opposite. I could drop the subquery entirely, but keeping its shape is the smallest change.

The generated DAO implementation embeds the same SQL string, so it has to match. The single bound argument stays in place. Within one group, several rows with the same name still collapse to one arbitrary row. A test should insert one name under two groupIds and assert that querying either group returns it. It should also check that rows with other parent or buLevel values stay excluded and that the order by name holds.